The feed adapter's list accessors are awkward. Writing back the list I just read from it needs a cast or a copy, because reading gives a read-only list of nullable items while setting demands a mutable list of non-null items. I want to read, edit and hand back freely, the same way the group, menu-group and place adapters now work.

Today `getFeedItems()` copies `items`, drops the first null and returns a `List<FeedItem?>`. `setItems` only accepts a `MutableList<FeedItem>`, yet it immediately calls `toMutableList()` on it, so it never needed a mutable argument or non-null elements. I'll widen the parameter to `List<FeedItem?>`. The getter becomes a `feedItems` property returning `MutableList<FeedItem?>`, so callers can edit the copy in place. This matches the `groupsWithoutFooter` property and the `List<Room?>` setters on the group adapters. From Java the property still reads as `getFeedItems()`. Kotlin callers that use the function form have to switch to `feedItems`, which still needs a look across the project.

One edge case: accepting nullable elements means a caller could pass nulls. `remove(null)` drops only the first one, so the adapter would probably treat stray nulls as extra non-item rows. A test should confirm that reading `feedItems` after `setItems(list, addFooter = true)` returns exactly the original items. It should also confirm that editing the returned copy leaves the adapter unchanged until it is passed back.